Toast messages across the app are shown through two parallel helpers, showToast and showToast2, with no clear reason to pick one over the other. Callers such as the group-file save callback should all go through the single standard toast call, so feedback behaves consistently and the duplicate helper can be retired.

In GroupFileSaveCallback, the success path, the errcode-nonzero path (which appends errmsg to "保存失败原因："), and onFailure all call ToastUtil.showToast2 with the activity and a message. The same pattern appears in many other callbacks and listeners: login, group creation, uploads, folder creation, and so on. Keeping two toast entry points invites drift in duration or styling. The simplest fix is to point every caller at showToast with the same arguments. That keeps the messages and the control flow exactly as they are.

Callers pass different context types, including activity, getActivity(), an adapter's context and a plain Context. So I still need to check that showToast accepts a Context the same way showToast2 does. I also need to check whether anything about duration or thread handling differs between the two. Once no callers remain, showToast2 can probably be deleted. A test should confirm that each path still shows its exact text.